Two lifecycle problems in BasicActivity need fixing. The close broadcast receiver is registered without declaring whether it is exported, which newer Android versions reject or flag for app-internal receivers. Separately, resetPlaybackState forgets the confirm dialog without dismissing it, which can leave a stray dialog on screen or leak the window. Both should behave correctly.

The close receiver is created as a CloseRCReceiver and registered with the plain registerReceiver(closeReceiver, filter). Newer platform levels expect dynamically registered receivers to declare whether they are exported, and this one only listens for our own close signal, so it should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the flag is passed on new versions and ignored on old ones without an SDK check. The unregister path in onPause/onDestroy, which nulls the field, stays as it is.

In resetPlaybackState, confirmDialog is set to null, which drops the reference while the dialog may still be showing. I'll call dismissConfirmDialog() instead, which I expect dismisses it and clears the field. It still needs a look to confirm that helper is null-safe and tolerates a finishing activity, because the call runs before the isActive() early return. A test should check that the dialog is no longer showing after the reset.